Reads of the stored current user ID ("CURRENT_USERID_ITEM" in the "setting" prefs) pass a bare 1 as the type argument, while other reads in the code use named type constants. Every user-ID read should state its type the same way so the intent is readable and consistent.

In HttpResDataService the login-response handling reads the previous user ID through ConfigHelper.getCommonSharePref with the literal 1 as its type argument, casts the result to String, and then overwrites it with the new userId. Other ConfigHelper calls around the codebase pass named constants such as ConfigHelper.DATA_STRING, DATA_INT and DATA_BOOLEAN. The bare 1 hides which type is meant. If it does not match DATA_STRING, the String cast is probably only working by chance. I need to check what value DATA_STRING has before I can say whether the stored behaviour changes.

I'll replace the literal with ConfigHelper.DATA_STRING here and at the other same-key reads: CheckBondState, several places in SportDataManager, and whatever else a search for "CURRENT_USERID_ITEM", 1 turns up. The value is cast to String everywhere it is read, so DATA_STRING matches how it is used. A test should store a user ID, read it back through the new call, and confirm that the same string comes back. A second case should confirm that an absent key still comes back as the empty string, since callers like SportDataManager return early on "".